The ConfigServiceFactory Koin factory for UtmMarksRepositoryImpl is typed against unclear types (y35, HA3) and resolves its dependency through a cryptic method f. It should use Koin's real Scope and ParametersHolder types and the standard get lookup, matching the sibling factories. That keeps the dependency wiring readable and lets it compile against the actual Koin API.

Right now invoke casts its untyped arguments to y35 and HA3, and create resolves UtmMarksCacheRepository through scope.f(kclass, null, null). It then wraps the result in a new UtmMarksRepositoryImpl. What y35 and HA3 are is unclear. The call shape (class, qualifier, parameters) lines up with Koin's Scope.get. Sibling factories such as StorageServiceFactory, LauncherServiceFactory and DeviceServiceFactory are getting the same treatment. So I'll type the arguments as org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, add the imports, and call scope.get.

Behavior should stay exactly the same. There is still one unqualified lookup with null parameters, the null checks still use the names "$this$factory" and "it", and the parameters holder is checked but never read. A class other than Scope reaching invoke would fail at the cast, just as before. The remaining factories that still use y35, HA3 or f need the same update, probably in the same pass. A test should resolve UtmMarksRepositoryImpl from a module that binds UtmMarksCacheRepository and confirm it is built. It should also confirm that creation fails when that binding is missing.